Firebase is treated as optional: analytics and push code check at runtime whether it was started and quietly do nothing if not, and tests have to start it by hand. The app should always bring Firebase up from its own settings, so screens report analytics and push tokens register every time.

Today `updateAnalyticsTracker` in `CommonWebViewActivity` returns early when `FirebaseApp.getApps(this)` is empty. `BaseFragment.onResume` only calls the tracker when Firebase is present. `GoogleAnalyticsWorker` returns success without tagging, and `PushNotificationWorker` skips the token fetch. All of these exist because Firebase might not have been started. `StartTest` papers over this by calling `initApp()` in setup. The cleaner fix is to make sure Firebase always starts through the manifest's init provider, using the app's own settings (probably resources such as `google_app_id`). Once that holds, the guards are dead code, and worse, they would hide a misconfiguration instead of surfacing it. So I'm removing them rather than keeping them as a fallback.

One edge case remains. On a device without Play services the token fetch can still fail, so `PushNotificationWorker` keeps its `runCatching` and falls back to the last stored `pushToken`. I'm rewording its comment to say that.

`BaseFragment`'s doc comment needs updating too. `StartTest` should drop the manual `initApp()` call. It should also assert after startup that `FirebaseApp.getInstance().options.applicationId` equals `R.string.google_app_id`, which pins down that initialization comes from the manifest and the app's settings.